The thumbnail size helpers are scattered under several names for the same concept: ImageResizeType, CropType and CropTypes. Callers across the data-home and place screens have to know which one to import. They should all use a single, consistently named thumbnail size type, so the code is easier to follow and maintain.

Right now this fragment builds its theme thumbnail URI by calling ImageResizeType.getCropType with holder.thumbnail.getWidth() and passing the result to ThumbnailUriBuilder.build. Other callers reach the same kind of helper under different names. The place view holders use CropTypes, the conserve gate activity uses CropType, and the total adapter also uses getResizeType. It is one idea with three names. I am unifying them under ThumbnailType, which keeps the same static factory names, getCropType and getResizeType. That way every call site changes only its type and import, not its logic. I am not adding a new abstraction, because the existing methods already express the behaviour callers need.

The known edge case stays as it is: the width can still be 0 before the first layout pass, and the comments already say so. Every importer of the old names has to switch, including files I have not opened yet. The code compiling is the main check. A small test should confirm that getCropType and getResizeType still return the same size for widths such as 0 and typical view widths.